The activities and the list adapter cast every findViewById result to its view type, for example (TextView) or (ListView). These casts add nothing, because the lookup's return type is already inferred, and they clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AboutApp, the title, description, web link and version fields each take a findViewById result wrapped in an explicit TextView cast. The same pattern shows up in CustomListView's holder, Home, Category and BaseAdapter (the frame, toolbar, navigation view and drawer), and in AboutAppTest, where the web-link view is cast only so performClick can be called. Since findViewById is generic, the target type can be inferred from the assignment, so each cast is redundant. I am removing them all together so the project reads the same way throughout.

Declaring locals with var is not an option, because fields and holders need their declared types. In the test, performClick is defined on View, so the call needs no cast, and the TextView import becomes unused and goes too. The DrawerLayout cast on the inflate result stays, since inflate is not generic.

Behaviour does not change, so the existing AboutAppTest checks, covering the description text and the ACTION_VIEW intent fired from the link click, should keep passing unchanged.